Three of the monthly usage record's fields, valueB, valueE and valueF, have names that say nothing about what they hold. They are also the only values filled in after construction, by the monthly update service. The only way to tell what each one means is to trace where it is set and which analytics key it is sent under. That is easy to get wrong, since every field is an int. These three should have meaningful names throughout: field, getter, setter, comments and callers. The logged monthly payload must stay exactly the same.

The record keeps most of its counts in final fields passed through a long positional constructor. Three ints, valueB, valueE and valueF, are not constructor arguments. They read 0 until setValueB, setValueE and setValueF are called. The update service calls them with the project, track and take counts it gets from the store for the month. AnalyticsEvents.logMonthlyData then reads them back. It sends getValueB under PROJECT_STAR_COUNT, getValueE under MAX_TRACK_COUNT and getValueF under MAX_TAKE_COUNT. Nothing in the record itself says that, so a reader has to follow both ends to learn what a letter means.

I'll name each field after the key it is sent under: projectStarCount, maxTrackCount and maxTakeCount. Their getters and setters follow the same pattern, and the setter parameters use the same names. Matching the payload keys makes the mapping in logMonthlyData obvious at a glance. I could instead name them after the store queries that feed them, but the keys are what the record exists to report. I'm leaving the other lettered fields alone. They go through the positional constructor, so renaming them means checking every argument position, which is a separate and riskier job. I'll also leave projectStarCount declared at the bottom of the class, where valueB is now, and only update the comment that explains its placement.

This is a pure rename, so behaviour must not change. The fields stay mutable and still default to 0 until set, and each setter still overwrites any earlier value. The class Javadoc, the field comments and the constructor comment all mention the old names and need the new ones. In the update service, the three setter calls and the comment above them change, but each still receives the same local variable in the same order. In AnalyticsEvents, the three getter calls change and the keys stay untouched. The comment there warns that renaming a key changes stored counter names, so I must not touch EventKeys. Any other code that uses getValueB, getValueE or getValueF still needs a search, because the compiler will only catch callers that are built together with this class.

A test should build a record, call the three setters with distinct values, and check that each getter returns its own value. Distinct values catch a crossed pair, which would otherwise compile silently. A second check should confirm the getters return 0 before any setter is called. Ideally the test also confirms that the monthly payload puts those same values under PROJECT_STAR_COUNT, MAX_TRACK_COUNT and MAX_TAKE_COUNT.